When the sound preferences screen opens, only the system ringtone value should be set at that point. The alarm alert system setting should stay empty until the user's choices are applied. Today nothing checks this, so a regression that writes the alarm sound early, or with the wrong value, would go unnoticed.

The main test builds the EditPreferences activity and checks two things before pausing it: that the "alarm" RingtonePreference uses RingtoneManager.TYPE_ALARM, and that Settings.System.RINGTONE already reads "content://media/internal/audio/media/1". It then stores "content://media/internal/audio/media/3" under "alarm", pauses the screen, and checks NOTIFICATION_SOUND. Nothing says what ALARM_ALERT holds right after the screen opens. So if the open path also copied an alarm value into system settings, the test would still pass. That copy would happen before the user had chosen anything, and it would probably overwrite whatever alarm sound the phone already had.

I add one assertion at the point where RINGTONE is already checked: Settings.System.ALARM_ALERT is still null after setup and before the "alarm" preference is edited and the screen is paused. I put it there, before the pause, so that the test separates "not written on open" from whatever the pause step writes later. I leave the existing checks as they are.

It still needs a look at whether the app's pause handling copies the alarm preference into system settings. If it does, a matching check after the pause would show that ALARM_ALERT then holds the chosen value.